The moment settings and review code in this activity is harder to read than it should be. The "every" and "gap" number fields are set up with a bare 2 as their input type, so a reader can't tell that they mean a numeric keyboard. Several local names are cryptic or misleading: the flag for whether a block has any record is called "plan", the corrected flag is an abbreviation, and the time-range layout params have two-letter names. I want this tidied so the intent reads directly from the code, with nothing changing on screen or in the stored data.

Right now the two numeric fields for the moment interval and the minimum gap are built with ui.field(..., 2). On Android, 2 is the value of InputType.TYPE_CLASS_NUMBER, so these fields already bring up a number keyboard. The literal hides that, though, and it looks like a length or column count. Elsewhere in the project the same helper is called with android.text.InputType.TYPE_CLASS_NUMBER, so the constant is the established form. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in both places. The value is identical, so the keyboard and the input filtering stay the same. The time-range fields that pass 0 I leave alone, because they take free-form HH:MM text.

The review loop has a naming problem that actually misleads. hasPlan is computed as !b.isNull("on_plan"). The comment above it explains that a null on_plan means the block has no record. So the flag is really about whether a record exists, not whether a plan exists. Readers see "hasPlan" next to "offPlan" and assume a plan/no-plan distinction that isn't there. I'll rename it hasRecord. It feeds three places: the "实际：… / 没记录" line, the prompt to write a correction note, and the "无记录" chip branch. All three read more honestly with the new name. hasC becomes isCorrected, since it is just the optBoolean of "corrected" and only drives the corrected counter.

I'm deliberately not touching the logic around these flags. offPlan uses optBoolean("on_plan", true), so a block without the key never counts as off plan. The chip chain checks offPlan first, then !hasRecord, then falls through to "按计划". That ordering keeps the "计划外" and "无记录" chips mutually exclusive, and the existing comments document it. One edge case to keep in mind: a block whose on_plan key holds a non-boolean value would count as having a record without being off plan. Renaming doesn't change that, and it isn't what this task is about.

In the two dialogs that edit a time range, the from/to EditTexts are laid out with LayoutParams named qf/qt in one and ef/et in the other. "ef" is visually very close to "eF", the EditText it belongs to, which is an easy place to slip. Both dialogs will use fromLp and toLp. Each set lives in its own method scope, so reusing the same names doesn't collide. The margins and widths stay as they are: 72dp wide, 8dp left and 6dp right on the from field, 6dp left on the to field.

This fits a broader naming cleanup happening alongside it in other classes. UsageActivity drops a redundant final alias and reuses a shared default relay list. GuardService stops making final copies for its thread. Moments renames ux/wx to extra/exempt and renames review's level parameter to gapMin. Callers of Moments.review pass the same int either way, so nothing here needs adjusting for that. Still, I should grep for any other ui.field call in this file that passes a bare numeric input type.

There's no behavior to assert beyond "unchanged", so a test should pin down that the every and gap fields report TYPE_CLASS_NUMBER as their input type. For the review rendering, it should cover a block with on_plan null, one with true and one with false, and check that they get the "无记录", "按计划" and "计划外" chips respectively. The null case should also show "没记录" even when apps is non-empty. Only the false case with an empty note should show the "还没写修正记录" prompt.